The queue click listeners, the queue and bookmark fragments, and the QueueActionListener callbacks all pass content kinds around as `app.paging.MediaType2`. That name is awkward, and the second enum should not linger. Everything should use the single `app.paging.MediaType` enum. Share and "more" analytics must keep logging the same content-type labels, and the clicks must keep behaving as they do now.

Today QueueTextOnlyClickListener imports `app.paging.MediaType2`. It hands `MediaType2.TEXT` to `onShareClick` for switch cases 0 and 1, and to `onMoreClick` for case 2. Its siblings do the same with COLORED_TEXT and DOCUMENT. On the other side, QueueFragment and BookmarkFragment declare `onMoreClick`/`onShareClick` with a `MediaType2` parameter and switch over every constant to pick a CONTENT_TYPE string. Because these signatures come from QueueActionListener, the interface, every implementer and every caller have to move to `MediaType` together. If they don't, Kotlin overrides and Java call sites stop compiling. A typealias would leave the old name alive, so I'm doing a straight rename instead.

I still need to check that `MediaType` has every constant the `when` blocks use (IMAGE, DOCUMENT, AUDIO, TEXT, COLORED_TEXT, MAP_ONLY, UNKNOWN, LINK, YOUTUBE), so the branches stay exhaustive. Nothing in this file changes except the enum reference. A test should click each listener type and check that the callback receives the expected `MediaType` constant. It should also check that the logged content types stay "text", "colored_text" and "document".